Tapping the depot does nothing for its carriages today. The carriages only show a run or stand animation, and no gold moves from the mine to the player. A tap should send each carriage on one trip, so the player can earn gold by hand without hiring a depot manager.

Right now onBoxClick refreshes the carriage animations through updateCarriageAnims, closes the current overlay, and opens panel 4001 when cave 1 exists and its level is at most GuideManager.maxCaveLevel. Nothing in it starts a carriage. CarriageView is getting a run() method that starts a trip and returns early if one is already under way. So the click handler only has to walk the carriages map and call run() on each entry. Because run() guards itself, repeated taps cannot stack trips. When a manager is hired, the carriage's own update restarts trips anyway, so an extra call from a tap is harmless.

I keep the trip logic inside CarriageView rather than computing loads in DepotPanel. That way the manual path and the manager path share one timer. The existing animation refresh and the panel-opening behaviour stay as they are, and the javadoc needs updating to say that a tap starts the trips.

A test should check that one tap starts exactly one trip per carriage, and that a second tap during a trip changes nothing. Gold should only land via addMineGold when a trip ends.